Choosing anything on one settings screen wipes the choices made on every other screen. Suppose I pick an AFR unit, a boost unit, a vacuum unit and a theme. If I then change any one of them, the other three are lost, because every choice is stored in the same default preferences file. Each screen should forget only its own earlier selection. The other screens' selections, including the units and the theme, should stay as they were.

In ChooseTheme, both onTableRowClicked and onCheckboxClicked currently call clear() on the default SharedPreferences before writing the single checkbox key that was tapped. clear() empties the whole file, not just checkBox31 through checkBox35. So choosing a theme also deletes the AFR, boost and vacuum unit keys that share that file. AfrUnits, BoostUnits and VacuumUnits do the same thing from their side. The theme screen therefore has to change together with them, or a theme tap would still undo their fix. I'll keep the existing pattern: remove this screen's five keys, commit, then put the one tapped key. That keeps the guarantee that at most one theme key is stored. I could instead move each screen into its own preferences file. The restore code, and probably the readers elsewhere, use getDefaultSharedPreferences with these key names, though, so explicit remove() calls are the smaller change. In onCheckboxClicked the checked state is still read before the removal, so it is unaffected. The doc comments that talk about clear() need rewording.

A test should go through each screen in turn: AFR, boost, vacuum, then a theme, then a different AFR choice. It should then assert that the new AFR key is true and the old AFR key is gone. It should also assert that the boost, vacuum and theme keys (for example checkBox13, checkBox22 and checkBox32) are still true.